In the conversation's text mode, the input field's label does not get its proper content. It should read "Skriv på svenska" on the caseworker's side. On the visitor's side it should show that side's label, or "Skriv på" plus the visitor's language, even when the strings or language are missing.

Today TranslateInputContent builds the text field's label slot by passing a LabelContent built from isSwedish, sideStrings and language to v0.f.b under key -266020804. The LabelContent class in app.ui is a different thing. It is the default trailing slot of a settings card and takes a kind and an optional onClick. It checks that kind is 2 and draws a chevron when onClick is set. So this call site probably resolves to a class with the wrong constructor and purpose, and the label cannot render the language prompt. I could give LabelContent a second constructor or a new kind. That would mix two unrelated slots in one class whose kind check would then have to change. A dedicated label class taking isSwedish, nullable strings and language is cleaner, and the settings card class stays as it is.

The comment next to the call says sideStrings can be null when language is null, so the new class keeps both nullable. If the side has no label string, the text falls back to "Skriv på" plus the lowercased swedishName. With no language either, it falls back to "besökarens språk". The placeholder, the composable key and the h2_2 call stay unchanged. Tests should pin the label text in four cases: the Swedish side, the visitor side with a strings label, the visitor side with null strings but a language, and the visitor side with both null.